The identity screen asks for ID photos and a bank card number, but the real name and ID card number are only typed later, on the network-access (real-name) form. Users end up entering personal details in two places, and what is stored with the uploaded photos does not include who the person is. I want the identity screen to collect the real name and ID number alongside the bank card, require both, send them with the upload, show them again when the screen reloads, and have the real-name form arrive already filled with them.

Right now the identity screen's confirm handler checks the photos, reads the bank number from etBankNum (bound through ButterKnife), and then uploads only if at least one new photo file is pending. If none is pending, it skips the upload and goes straight to selectRenZheng. The upload sends userid, bank_num and the files. When the screen loads, it fills the photo URLs and the bank number back from the server's image bean. The real name and ID number never appear on this screen, so the real-name form has to ask for them.

I want the identity screen to own those two values. I'll add etRealName and etIDCard next to etBankNum. Before the bank-number check, confirm will reject an empty name ("请输入真实姓名") and then an empty ID number ("请输入身份证号"). upLoad will also send realname and idcard, and the load path will call setText on both from image.getRealname() and image.getIdcard(). I'll look up all three fields with findViewById in onCreate so they sit together. That means the ButterKnife binding for etBankNum goes away, and the view-binding class has to stop assigning it in bind and stop clearing it in unbind. The layout needs the two new EditTexts, and the image bean needs the new getters. I still need to check both.

The "skip upload when no new files" branch has to go. If the photos are already on the server and the user only fixes a typo in the ID number, skipping the upload would carry the stale value into the form. So confirm will always call upLoad once validation passes. That costs one extra request when nothing changed, but it keeps the server copy the single source the form reads from.

On the form side, name and ID should be prefilled from what was uploaded. That probably arrives asynchronously, so tests must wait for etIDCard to be non-empty rather than read it right away. Whether the form fetches this data itself or receives it from the identity screen still needs a look. The form keeps its own ID-format check ("身份证号格式不正确"). An ID that passes the identity screen's non-empty check but is malformed must still be refused there, and the user's real name must stay unset on the server.

The test fixture that seeds an existing image record should also seed realname and idcard, so the "already uploaded" path has realistic data. I'll pull the repeated steps for the network form into a helper, networkForm: upload, choose option 0, wait for the bank name and the prefilled ID, pick the province and city, request and enter the SMS code, and fill the address. With that helper, tests change the name and ID on the identity screen rather than typing them into the form.

The tests should pin down several things. The upload test types a name and ID, confirms, and checks that the chosen form shows "张三" and the ID alongside the card and phone. The verification test types a short ID on the identity screen and goes through the helper. It checks that the name is prefilled, that the format error dialog appears, and that realName is still null. It then finishes the form, enters the correct ID on the identity screen, and goes through the helper again. It checks that the new form shows the corrected ID, which proves the re-upload happened without new photos, and that submission reaches "认证已提交". The later verified-screen variable needs renaming, because "again" now names the second form.